When a host app initialises the SDK for a new user, the post-init work (the app-version update check and the flushing of pending tasks) and the scheduled update check can run before the background user creation has finished. They then act without a user. Separately, re-initialising the user meta does not leave the app version and device details in the shared meta cache. Both pieces of work should see the newly created user, and re-initialising meta should update the shared cache, so that version updates and queued work reach the server reliably.

Today createUser submits its work to a fresh single-thread executor and hands back only the Future. runPostInitTasks calls checkAppVersionUpdate and flushPendingTasks, and scheduleUpdates calls checkAppVersionUpdate, straight away on the caller's thread. Nothing orders them after the user-creation task, so right after init they probably run while no user exists yet. reinitMeta builds a User from sharedCache and populates that user's meta, but it never copies the result back. Unless the builder shares the same map, which I doubt, the populated values are simply lost.

Blocking on the Future would fix the ordering, but these calls probably come from the main thread, and waiting on network work there is wrong. Instead I keep a reference to the executor from the last createUser call and submit the follow-up work to it. Because it is a single-thread executor, the follow-up runs after the user task finishes, and the caller returns at once. If no user was created in this process, the work runs inline as it does now, so that path keeps its current behaviour. For reinitMeta, I populate the built user and then putAll its meta back into sharedCache.

One edge case is that a later createUser replaces the stored executor, so follow-up work chains to the most recent user, which is the one that matters. A test should init a new user against the stub server and check that the version-update report and flushed pending items arrive with that user's id. It should also check that after reinitMeta the shared meta holds the app version and device details.